The settings wrapper expects a Preferences DataStore on the application context, but nothing provides one, so settings have nowhere to load from or be saved to. Settings must persist across launches, and every part of the app must read and write the same single store.

The wrapper is a Hilt singleton that gets the context through @ApplicationContext, and it probably reads `context.dataStore` to build its flows (using catch, map and emptyPreferences) and to write through `edit`. I still need to confirm that nothing else in the project declares that property. Without it, this code has no store to work against. My fix is a private top-level `Context.dataStore` property, delegated to `preferencesDataStore(name = "settings")`, in this same file.

I'm choosing the top-level delegate over calling a factory inside the class or a module. The delegate keeps one DataStore per process, and DataStore fails if two instances open the same file. Keeping it private means this wrapper is the only owner. I should check whether an existing store file uses another name, since choosing a different name would orphan saved values. A Robolectric test should pin down two things: a written value reads back after the wrapper is recreated, and a second wrapper instance does not open the store a second time.